The secure image loader that fetches pictures from the CDN does not use the RxJava and OkHttp APIs the rest of the app is moving to. It calls scheduler and builder methods with unclear names and imports `Disposable` from a different RxJava package than its callers. It needs to use the same readable reactive and HTTP-client calls as the other background tasks. Images must still be fetched off the main thread with the session's auth and cookies, and set on the UI thread.

Today `ImageLoadCallback` checks `disposableRef` and only starts work when it is empty. It then wraps a `Callable<Unit>` in `f_2.a(...)` and chains `.b(io.reactivex.y.g.b.b())`, `.a(io.reactivex.y.a.b.b.b())` and `.a()`. The callable builds an `OkHttpClient` through a builder with opaque `a(...)` calls, using `session.api.interceptor()` and the session cookie jar, and hands it to Picasso. The `Disposable` it stores is the rxjava3 type. The caller in `setSecureImage` is switching to `AtomicReference<Disposable?>` from `io.reactivex.disposables` and to `session.cookies.refresh(ImageLoadCallback(...))`, so the types must line up.

I'll express the chain as `Observable.fromCallable(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe()`, matching what `BaseFragment`, `HelpFragment` and the analytics and video code now do. Elsewhere `.b(...g.b.a())` becomes `Schedulers.io()`. This call site used `.b()`, so I'll keep it on `Schedulers.computation()`, which is probably what that variant meant. The client becomes `OkHttpClient().newBuilder()` with `addInterceptor(AuthInterceptor())` and `cookieJar(session.cookies.cookieJar)` and then `build()`. Whether `AuthInterceptor` adds the same auth as `session.api.interceptor()` still needs a look. The callable returns `Unit`, never null, so `fromCallable` won't error. Exceptions are still caught and printed inside it. A test should check that a second call while `disposableRef` is set starts nothing, that the request carries the auth header and cookies, and that the image is set on the main thread.